Reading a resource as lines mishandles newlines: a leading newline or a blank line is not returned as an empty line but is merged into the text of the next line. Each newline should end exactly one line, so blank lines come back as empty strings and line positions stay correct.

In `readLines`, the loop appends the current character and reads the next one before checking for '\n'. After a newline it reads once more, and that character goes to the top of the loop, where it is appended without ever being tested. So a newline that starts the stream, or one that directly follows another newline, lands inside the next line's text instead of ending an empty line. The comment saying a newline is never added to the text is therefore wrong in exactly the blank-line case. I will test each character as it is read: a '\n' pushes the buffer, even an empty one, and starts a new line; anything else is appended. Then there is a single read at the end of each iteration.

The final line with no newline is still added only when the buffer is non-empty, so a trailing newline adds no extra empty line. A '\r' stays in the line as before. `ResourceUtil` has the same loop and needs the same fix. Its test then has to index the shifted lines and expect "" entries. The new test should pin down that "\na\n\nb\n" gives "", "a", "", "b".